AppToolbar's view-factory methods are misspelled as creatLeftView, creatCenterView and creatRightView. The typo turns up in every fragment that builds a toolbar, and it makes the API awkward to find and read. They should be spelled createLeftView, createCenterView and createRightView, with every existing caller updated.

AppToolbar exposes generic factories that take a View subclass, build it through newView, and register it. The left factory stores it as mLeftView, the right one appends it to mRightViews, and the center one comes in two forms, one taking a class and one taking class, params and margins. BrowserFragment's initTitle calls all three misspelled names, and so do SearchFragment and ProductSearchFragment, while BaseFragment, BaseSimpleFragment, PolicyFragment, StoreFragment and NewsLetterHistoryFragment call some of them. I am renaming in place rather than adding correctly spelled aliases that delegate to the old ones. Two names for the same factory would leave the typo alive and split callers between spellings.

Behaviour must not change. The short center overload still forwards to the long one with null params and margins, and only the name in that call changes. Because Java resolves method names at compile time, a caller I miss stops compiling instead of misbehaving. A full build, plus a search for any remaining "creat" references, including in files not yet checked, is the real test. A quick run should show that the toolbars still render.